In the shopping cart, the row that visibly updates after a change is wrong once any earlier shop group is collapsed. Changing a quantity, ticking a group header, or ticking a single item can redraw a different row on screen, such as a neighbouring item or another group's header, while the intended row keeps its stale number or checkbox state. The underlying data is right, but the screen disagrees with it until the list is redrawn some other way. The cart should always update exactly the row the user acted on, whatever mix of expanded and collapsed groups is showing.

The adapter updates visible rows in place, without a full refresh. editNums, setChildCheckBoxSelect and setGroupCheckBoxSelect each turn a (group, child) pair into a flat row index, compare it with getFirstVisiblePosition, and rebind that view. To build the index they add one header per earlier group plus every earlier group's goods_list.size(), and editNums's doc comment says this outright: "as if all of them were expanded". A collapsed group contributes only its header to the ExpandableListView, though. Each collapsed earlier group therefore pushes the computed index too far by its child count, and the wrong view gets rebound.

The fix is to count an earlier group's children only when listView.isGroupExpanded(i) is true, in all three loops, so every method shares the same notion of flat position. setChildCheckBoxSelect needs one more change. Its loop runs over the target group's own children, and a group header checkbox can be toggled while that group is collapsed. In that case there are no child rows to rebind, so count has to be 0. Otherwise the loop would write checkbox state into whatever rows follow the header, probably the next group. editNums is reached from a child row, which can only exist when its group is expanded, so it only needs the earlier-group correction. I could have asked ExpandableListView for the flat position through packed positions, or fallen back to notifyDataSetChanged. I am keeping the existing hand-counting and its comments and changing only what gets counted. That keeps the edit small and consistent across the three methods, and it avoids a full rebind that would disturb scrolling. The groupPosition == 0 branches have no earlier groups, so they stay as they are.

Edge cases to check: a group with an empty goods_list, which adds nothing either way; every earlier group collapsed, which leaves the index at headers only; and the target group itself collapsed when the group checkbox changes. I should also check whether the list has header views that would shift flat positions. The existing code does not account for any, and I am not changing that assumption. The comments' worked examples still hold when the earlier groups are expanded, so I only reword them to say "expanded".

A test should build a cart with at least three groups, collapse the first, then tick the second group's header. It should assert that the second group's visible children show checked and that the third group's header and rows are unchanged. It should also change a quantity in the second group and check that exactly that row shows the new number. A case that collapses the target group before ticking its header should confirm that no following row changes.